The dispersion re-mask screen no longer lines up with the shared helpers it depends on: the mask renderer, file utilities, undo/redo link model, GL texture loader and Lottie animation view. Those helpers have moved to clearer names and this screen still calls the old ones, so it breaks alongside the eraser, brushes and retouch screens that are being moved at the same time. The re-mask screen should build against the current helpers and behave exactly as it does today: the same brush and restore modes, mask saving, undo/redo and tab animation.

This screen drives everything through shared objects. It resets the mask renderer's touch state whenever the mode changes, a finger lifts or a stroke is cancelled. It configures brush strength, opacity, aspect ratio and paint type when the GL params are set up. It writes a temporary mask PNG under a ".temp" directory, swaps textures and framebuffers on undo and redo, loads the base and edit bitmaps into GL textures, and plays a Lottie hint on the tab. Every one of those calls goes through a helper whose API is being renamed. The eraser, brushes and retouch screens are moving to the same names, so I'm doing the same migration here. The goal is no behaviour change.

Most of it is a straight one-to-one substitution with the same arguments. resetTouch becomes reset. setStrength becomes setHardness and keeps 1f. setPaintType becomes setSmartMode and keeps 0. loadTexture becomes uploadBitmap with the same (-1, false) arguments. The Lottie calls A, p and s were unclear names for play, add listener and cancel, so they become playAnimation, addAnimatorListener and cancelAnimation, in the same order at each site. I'm not adding wrappers or keeping the old names as aliases. The other screens are dropping the old names too, and keeping two spellings alive would only invite drift.

The file path change needs more care than a rename. getDirPath(".temp") plus newFileName becomes getCacheDirPath(".temp") plus getTimestamp, still followed by "-mask.png". writeBitmap becomes saveBitmapAsPng. The brushes screen builds its path the same way, with a ".png" suffix instead. I still need to check whether getCacheDirPath resolves to the same directory as before or to the app cache. If it is the cache, files could be cleared between sessions, which matters if maskPath is handed to another screen later. Within one activity it's fine, because maskPath is only built when it is null, and both the initial cleared-white mask and the save path share that guard. Timestamp uniqueness therefore only matters once per screen.

The undo/redo mapping is where a mistake would be silent, because everything would compile either way. The old redoTexture and redoBuffer map to fromIndex and from. The old undoTexture and undoBuffer map to toIndex and to. I apply this identically in both listener blocks and in both onUndo log lines. The null-framebuffer fallback on undo stays as it is: undoing back to the first state can still produce a null `to`, and it still gets a fresh FrameBuffer.

I'm leaving everything else alone. That covers the mode numbers passed to setMode, the 0.7f opacity, the radius comment, the currentUp texture swap and the texture assignment order in initGlTextures. Before finishing I want to grep this file for any remaining old names, especially anything on LinkBase or the renderer outside these call sites.

A test should pin down the undo/redo direction. After one stroke, undo should restore the previous texture index and buffer, and redo should return to the stroked one. A second undo back to the initial state should yield a non-null framebuffer. It's also worth asserting that saving writes a PNG whose name ends in "-mask.png" under the ".temp" directory. On top of that, a manual pass should check that the tab animation plays once and hides when it ends or when the tab is tapped.